The trip timeline header bindings (uncommitted, active, and the commitment footer) are created through the eta or waiting module's generated mapper. That mapper waits on the timeline's binding, so these headers cannot be bound on their own. Each one needs to be constructible directly from its view, so that fragments can bind them without going through that mapper.

Right now the public constructor of TripTimelineUncommittedHeaderBindingImpl calls ViewDataBinding.mapBindings with 5 entries. It unpacks the LottieAnimationView at index 3 and the description TextView at index 4 into locals, and neither is used. It then hands indices 2, 1 and 0 to super. Meanwhile the abstract TripTimelineUncommittedHeaderBinding.bind goes through ViewDataBinding.bind with the layout id, which routes through the module's mapper. I want bind to construct the Impl directly from the default component and the view.

For that, the Impl constructor needs a clean shape. I'll make the public two-argument constructor delegate to a private one that takes the mapped bindings array. That keeps the super call and the tag setup working off the same array and drops the unused locals. The active header and the commitment footer need matching static bind methods and getViewModel accessors. The active header's field also needs renaming to mViewModel, and the Kotlin TripTimelineHeaderBinding's field names need aligning. A test should check that bind on an inflated header view returns a binding tagged on the view with its view model unset.